AppConfig lives in two places, config and app.config, and presenters import one or the other. Each presenter also reads the language through its own config field, each named differently. AppConfig should come from a single repository package, and every presenter should get the language the same way.

HelpMenuPresenter imports AppConfig from config and calls this.settings.getLanguage() when it decides whether to insert the Korean voice help entry at position 3. Other classes do the same lookup through fields named config or preferences. That couples every caller to the base class's field name and to one particular AppConfig location. I am moving to app.repository.AppConfig, and HelpMenuPresenter will call the inherited getLanguage() on CommandViewModel. Because of that, I want every caller to use the same accessor. QuotaPresenter's override should delegate to super.getLanguage() instead of reaching into the field.

The Korean branch keeps its existing behavior. It still adds the entry at index 3, so there must already be at least three items or add throws IndexOutOfBoundsException. It also still calls equals directly on the language, so a null language still fails. A test should pin two things: with "ko" the help voice entry (id 8) appears at index 3, and with any other language it does not appear. The remaining listeners and view models that touch settings or preferences need the same import and accessor update.